When a route is built, for example from a route link opened at start-up, the route results arrive but no list of route variants shows under the routes bar. The user can't see the found rides, tap one to open its route card, or switch transport kind tabs to see the list change. Each time a new route result comes back, the routes list should appear over the route screen showing that result. It should replace any list still left from an earlier search, not sit on top of it.

In RouteHelper, three success paths handle a routes response in the same way. They make the map fragment view visible, in two of them call saveCacheRouteResult, store response.body() into savedRoutesResult, and then fire RouteEventHelper().eventRoutesByParameter with the chosen route parameter. None of them puts the RoutesListHostFragment on screen. The class can remove that fragment by its simple-name tag, but in these paths nothing adds it. So the result is stored and the event goes out, but no list appears to render it.

I'll add a private helper and call it in all three paths, right after savedRoutesResult is set and before the event fires. That way the fragment is created while the new result is already in place. The helper looks up the existing fragment by the same tag that removal uses, RoutesListHostFragment's simple name. If one is there, it removes it in the same transaction, then adds a fresh one to R.id.container and commits with commitAllowingStateLoss. A second search then swaps the list instead of stacking a duplicate. The state-loss commit fits because responses come back asynchronously and may land after state is saved. Reusing the existing fragment and only notifying it would also work. But a fresh instance always reads the current savedRoutesResult, which is simpler than checking whether the old one refreshes itself. I still need to check that the fragment reads savedRoutesResult on creation and reacts to the parameter event.

A test should open a route link from a fresh start and wait for the list's first row to show whole, with readable time text. Tapping the row should open a PublicTransportRouteCard, and back should restore the bar. Switching to the bicycle tab, which has no route, should leave no row and show the not-found title.